The focus listener on the restricted-offer opt-in screen is hard to read and maintain. It compares views and drives the date picker through short, meaningless calls. It also reaches the fragment's date field and scroll view through static helpers on the fragment class. Anyone changing the date-of-birth flow has to guess what each call does. Please rewrite this listener in terms of the standard Kotlin and Android APIs and the fragment's own getters, so it reads plainly. Behaviour must stay exactly as it is today: the same picker, arguments, tag and scroll-to-bottom.

Today the listener checks whether the focused view is the date-of-birth field by passing it and `RestrictedOfferOptInFragment.getDobEditText(fragment)` to `i.a`. When that matches and `hasFocus` is true, it clears focus and builds a `DatePickerFragment`. It puts the field's current text under "date" in a bundle and hands the bundle over with `a2`. It assigns the field to the public `dateText` field and shows the picker with `m2(fragment.Q0(), "DatePickerFragment")`. Separately, on any gain of focus, it schedules a task on a fresh single-thread executor. That task gets the activity via `D0()` and, if the activity is non-null, posts to the UI thread a scroll that brings the last child of the scroll view fully into view.

The problem is not behaviour but legibility. `i.a`, `a2`, `m2`, `Q0` and `D0` have names whose meaning is unclear at a glance. The static accessors taking the fragment as an argument make every line long and indirect. I read them as equality, setting arguments, showing a dialog, the parent fragment manager and the activity. I want the code to say so directly: `Intrinsics.areEqual`, `setArguments`, `show`, `getParentFragmentManager()` and `getActivity()`. I'd confirm the fragment-manager mapping against how the picker is shown elsewhere before committing, since picking the child manager instead would quietly change where the dialog is attached.

For the fragment's views, I prefer instance getters, `getDobEditText()` and `getScrollView()`, on `RestrictedOfferOptInFragment` over keeping static helpers with better names. That is the natural shape, and `holder.fragment` is already a public field on the holder that constructs this listener. Likewise, I'll assign the picker's field through `setDateText` rather than writing `dateText` directly. That means `DatePickerFragment` and the opt-in fragment both need those accessors, and both still need a look. The other navigation args and directions classes are moving to `NavArgs`, `NavDirections` and `Intrinsics` in the same sweep, so this file should match.

The edge cases must survive unchanged. `view.clearFocus()` re-enters the listener with `hasFocus` false, which skips both branches, so there is no loop. Focus on a field other than the date field still schedules the scroll but opens no picker. With no activity, the scroll is skipped. The delta arithmetic stays the same: `bottom` is the last child's bottom plus the scroll view's bottom padding, and the delta is `bottom` minus the sum of height and `scrollY`. At the end of the content, that gives zero. I'm deliberately leaving the one-executor-per-call pattern alone, because it is outside a naming cleanup.

Nothing about order changes either. The bundle is filled before `setArguments`, and `setDateText` runs before `show`. Those are the same points in the sequence where the old calls ran.

A test should pin behaviour rather than names. Focusing the date field should show a dialog tagged "DatePickerFragment" on the parent fragment manager. Its arguments' "date" entry should equal the field's text, and its date text view should be the field itself. Focusing the initials field should show no dialog. Losing focus should do nothing. With a Robolectric-style scheduler, after the delay the scroll view should end at the position where the last child's bottom plus padding meets the visible bottom.